The storage contract's operations are called get and put, which reads like Map semantics. Implementations such as CachedValue don't behave like a map: they return one cached value for any key. Callers should use the names lookup and store.

CachedValue implements KeyValueStorage. Its synchronized final get calls fetch(key) while nothing is valid. Once valid, it returns the single cached value and ignores the key. Its put skips null values, and skips repeats of the cached value while it is valid. Otherwise it asks shouldUpdate whether later reads may serve the value instead of fetching. Calling these get and put invites callers to assume per-key storage. The interface is probably being renamed to lookup and store, and this class has to follow.

I'll only rename the two overrides and keep their bodies, synchronization and final modifiers as they are. I'll also update the comment that refers to "later get calls" so it doesn't go stale. Every other implementation and caller of KeyValueStorage still needs a look, because @Override will reject any leftover get or put. A test should pin down the existing behaviour under the new names:
- lookup returns the cached value for a different key once valid.
- store ignores null.
- store skips shouldUpdate on a repeated cached value.